The click-wiring field in MemberChargeActivity2's view binding is named after a raw numeric resource ID. That name tells a reader nothing about which view it holds, and it goes stale when IDs shift. It should be named after the OK button it refers to, matching the other binding classes being tidied the same way.

Today the binding class keeps the clicked view in a private field called view2131296344. The constructor finds R.id.btn_ok, casts it into target.btnOk, stores the same view in that field and attaches a DebouncingOnClickListener. unbind() later nulls the target fields, then clears the listener on that stored view and nulls it. The field exists only so unbind can detach the listener. Its numeric name doesn't say it is the OK button, so I want a descriptive name derived from the field it backs, btnOk. I'll use btnOkView, which follows the same pattern I'm using in HomeFragment, AnswerIssueActivity and SettingActivity.

This is a pure rename. Behavior stays the same, and no public surface changes because the field is private. The declaration, the assignment in the constructor, and both uses in unbind() all have to change together, or the class won't compile. I'll probably just confirm nothing else refers to the old name. A compile plus a check that unbinding still clears the OK button's listener is enough to test it.